The progress widgets and IM code fetch the application context through an odd helper call, `AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)")`. It is noisy, takes a string argument that means nothing, and varies between `BaseApplication` and `BaseApplication.Companion`. Callers should get the context in one plain, consistent way.

Right now `LineProgress` sets the colours of `bgPaint` and `textPaint` (`gray_ef` and `main_fc`) from a context that comes through `AppContextUtils.getAppContext(...)`. That call takes the `BaseApplication` receiver and a meaningless literal string. The same pattern repeats in `CircleProgress`, the message providers, the `TimeUtil` and `OnlineDevUtil` helpers, the recall and translate actions, and the delete callbacks. Some of these pass `BaseApplication` and others `BaseApplication.Companion`. I want every call site to use `BaseApplication.getAppContext()` directly and to drop the `app.AppContextUtils` import. I'd rather do that than tidy the helper's arguments, because tidying keeps an extra indirection for no gain.

The colour lookups through `getColorSafety` stay the same. Only the source of the context changes. I still need to confirm that `BaseApplication.getAppContext()` is reachable as written from Kotlin, and that no other files still reference `AppContextUtils` before it can go. A test should check that the paints still resolve to the same colour values and that the string lookups return the expected resources.